The complex-number helpers in FunctionRegistryB have misleading names. "parseComplexConstant" suggests it only handles literal constants, and "formatComplex" suggests it produces text, when it actually writes a result into the output value. Callers such as the product and sum accumulators should use names that say what happens, so readers stop misreading these paths.

In the product accumulator, a type-2 cell is handed to FunctionRegistryB.parseComplexConstant, which fills scratch. If that fails, the accumulator records error 6, but only when errorCode is still 0. At the end, the real part, imaginary part and flags go into scratch's first row, and formatComplex writes the result into y. The names are the problem. The parse call runs on any complex cell value, not just constants, and the format call stores a value rather than producing a string. I'm renaming them to parseComplex and storeComplex. That is a pure rename, so the behaviour stays the same, including the error-6 handling and how the row is filled.

The sum accumulator calls the same pair of helpers, so it changes in the same step, along with the declarations in FunctionRegistryB. I still need to search for any other callers of the old names. The existing product and sum tests over complex inputs, including one with an invalid complex string, should pass unchanged and give the same results and error 6.